The WeChat mini-program share methods in WxShareUtils pass a bare numeric literal as the share type. The code should instead say plainly that it shares a mini program, so that readers and future edits don't depend on a magic number staying correct.

Right now WxXIAO and WxXIAObyBitmap build a Platform.ShareParams and call setShareType(11). Only the Chinese comment tells anyone that this means a WeChat mini program. The value is a magic number tied to ShareSDK's internal numbering. If it were ever mistyped, the code would quietly share something else. The fix is to use the SDK's named constant, Platform.SHARE_WXMINIPROGRAM, in both places. I prefer that to a local constant in this class because the meaning belongs to the library, and it stays correct if the SDK renumbers. It should resolve to the same value, so behaviour shouldn't change. The compile will confirm the name exists in the bundled SDK.

The same literal appears in UniHelper.shareToXiaoChengXu, so I'll swap it there too for consistency. While I'm there, the chatType literal 1 becomes EaseConstant.CHATTYPE_SINGLE. Title, URL, image and path handling stay as they are. A test or manual check only needs to confirm that sharing still opens a mini-program card in WeChat.